When the activity is recreated, for example after a rotation or configuration change, the chat screen comes back without its setup. The views are not wired, the message list and send button do not work, and auto-connect never runs, so the user cannot connect. Separately, each time the app goes to the background and returns, turning Bluetooth off shows the "Bluetooth is off" toast more than once. The activity should set itself up fully every time it is created and react to Bluetooth state changes exactly once. It should also release its receivers, speech engine and file handles cleanly.

Right now `onCreate` wraps almost all of its setup in `if(savedInstanceState == null)`. That covers the language and status views, the send button and key handling, the text watcher, the RecyclerView and adapter, TextToSpeech, preferences, the Firebase listener, `createConnection()` and `autoConnect()`. On a recreate, Android passes a non-null bundle, but the activity is a brand-new instance whose fields are all null. Nothing gets rebuilt, so `messageList`, `chatMessages` and `connection` stay unset, and the first keystroke or connect attempt fails. The guard seems to assume the fields survive, and they don't. The fix is to drop the guard and run the setup unconditionally. I considered keeping the guard and restoring state from the bundle instead, but every piece of this setup is per-instance wiring, not saved data, so it has to run on every create.

The duplicate toast comes from the foreground callback just before `onStop`, probably `onResume` or `onStart`. It creates a new `BluetoothStateReceiver` and registers it on every call. After two background/foreground cycles, three receivers are live, and each one shows its own toast. The teardown only unregisters the most recent one, so the others leak. I could unregister in `onPause` or `onStop` to match the register, but the field is already read in teardown. Creating and registering only when `stateReceiver` is null keeps a single registration for the whole life of the activity, and that is a smaller change.

Teardown needs matching care. `unregisterReceiver(stateReceiver)` throws if the receiver was never registered, which happens when the activity is destroyed before it ever reaches the foreground, so I'll null-check it. `screenReceiver` is registered in `onCreate` but never unregistered, so I'll unregister it here behind the same kind of check. `textToSpeech` is never shut down, so I'll call `shutdown()` on it if it exists. The existing `connection.release()` stays as it is.

There are two smaller edge cases. When `bluetoothAdapter` is null, `onCreate` calls `finish()` but keeps going and calls `isEnabled()` on null. `finish()` does not stop execution, so it needs a `return` right after it. Returning early also means some receivers and fields may never be set, which is one more reason the teardown checks matter. Then there is `getFileEncoding`, which opens a `FileInputStream` and never closes it. Closing the `InputStreamReader` closes the stream too, but `close()` throws `IOException`, so the method now throws `IOException` instead of `FileNotFoundException`, and that import goes away. Callers that catch only `FileNotFoundException` will no longer compile, so I still need to check every call site of `getFileEncoding`. Opening the reader only to ask for its encoding is odd, but I'm leaving that behaviour alone.

Some state stays module-level in `AppState`, such as `AppState.mainActivity = this`. With setup running on every create, that now points at the newest instance. That seems right, but it is worth watching that nothing keeps a reference to an activity that has already been destroyed.

For tests, one case should start the activity, recreate it, connect, and check that the action bar subtitle reads "connected". That proves the recreated instance is fully wired. The existing Bluetooth-off test should run the controller through two pause/stop/restart/start/resume cycles before connecting. It should then check that the latest toast is "Bluetooth is off", that the toast count went up by exactly one, and that the subtitle reads "not connected".